The key API class no longer builds against the rest of the SDK. The crypto service now lives in a different package, the config, network and crypto helpers it calls have been renamed, and the request callback classes it instantiates have new names. Two behaviour bugs also need fixing. When the key-name check in the modify path fails, the listener gets the error but the lock request still goes out. The image-result dispatch also compares the wrong field for the PDF stamp case. The class should compile again and report each failure only once.

Right now this class points at the crypto service under its old package and calls helper methods by names that no longer exist. On ConfigProperties those are isHttpsRequired, isCertRequired and getServerPublicKey; on NetworkUtils2 it is isNetworkAvailable; on CryptoService it is computeSignInit. It also builds OkGo callbacks by their old names: CommonActivationCallback, ChangeCallback, LockKeyCallback, QRContentCallback, RegisterCallback, ResetCallback, UserSignCallback, UpdateCallback and SaveSignImgCallback. The keypad listeners and the key service callback have old names too. The surrounding files have moved on, and SignOperationCallback is now generic over ResponseInfo<RegisterRes>, so this file is the one that has to follow.

For most of it I will rename in place and keep the semantics. The import moves to cn.selvarel.core.CryptoService. The two config predicates become isCheckHttpsIp and isCheckHttpsCert, and the server key lookup becomes getServerCert. Every network guard, including the one inside checkParams, switches to isNetworkConnected. requestQrContent calls deriveTempKey on the result of generateSignInit. Each callback construction keeps the same constructor arguments and only swaps the class name. For example, SignOperationCallback replaces the common activation one, and UserChangeCallback, LockStateCallback, QRCodeVerifyCallback, KeySaveCallback, UserResetCallback, VerifySignCallback, UserUpdateCallback and SetStampImgCallback replace the rest. I still need to check that each renamed class takes the same arguments in the same order, because a positional mismatch would compile fine wherever the types line up and then misbehave.

I could add a thin adapter layer that keeps the old names alive, but that would leave two vocabularies for the same operations. The other files have clearly committed to the new names, so I'll follow them.

Two real bugs sit among the renames. In the modify path, a non-zero result from checkKeyExists is passed to onModifyResult, but control then falls through to requestLock(keyId). The caller gets an error and a network request anyway, and probably a second callback later. It needs an early return there. In onResult, the first two comparisons use resultType but the third compares opType against userPDFStampType. When a PDF stamp image comes back while opType has changed, or another result arrives while opType is the PDF type, it takes the wrong branch. All three tests should use resultType.

getDeviceInfo currently asks ConfigProperties for the device info through the context. I'll read it from config.getDeviceInfo() instead, since the configured value is already held on the instance. I need to confirm that config is always set before getDeviceInfo can run. If it is null the existing catch only prints a stack trace and the method returns null, which would hide the problem.

Tests should check three things. First, a failing key-name check in the modify path calls onModifyResult exactly once and makes no lock request. Second, onResult with resultType equal to userPDFStampType goes to uploadSignImg whatever opType is. Third, the HTTPS and certificate pre-check still returns 160225, 160130 or 0 under the same config combinations as before the rename. The network guards should still report 160101 when there is no connection.